The binding type for the refactored cardholder address layout is named CardholderAddressDetailsBinding2. This doesn't match its layout, refactored_cardholder_address_details, or its sibling bindings such as RefactoredCardDetailsBinding. It should be renamed consistently everywhere it is used, so the name says which layout it binds and the code is easier to follow.

The binding class for refactored_cardholder_address_details is called CardholderAddressDetailsBinding2. Every other refactored binding here follows the layout name, for example RefactoredCardDetailsBinding and RefactoredReviewPurchaseBinding. The "2" suffix gives no hint of which layout it inflates, and it sits awkwardly beside those siblings. I want to rename it to RefactoredCardholderAddressDetailsBinding rather than add an alias or a typealias. A clean rename leaves one name to search for, and nothing needs to keep the old one.

In this fragment, the import changes and the addressBinding parameter type on initCardHolder changes. The body stays as it is: it still sets countrySpinner.adapter and the country strings. The rename touches several other places too: CheckInPurchaseFragment's initCardHolder, the cardholderAddressDetails field and constructor parameter in RefactoredCardDetailsBinding, the casts and onCardholderAddressChanged in CardPaymentFormBinding, and the superclass of CardInformationBindingImpl. Any remaining references elsewhere probably still need a look. No behaviour changes, so compiling is the main check. A test should confirm the purchase screen still inflates and fills the country spinner.